The statistics trends page has nowhere to show what subscriptions cost. Someone paying for virtual subscriptions, like a music plan that renewed at a higher price, cannot see the total paid for each one, when it started, or how its price changed over time. The trends page should list every virtual asset billed as a subscription with what it has actually paid in the display currency, less refunds, along with its price history and whether it is still active. It should also be sortable and expandable like the other trends lists.

Today the trends page carries purchases by month, the usage calendar and valuation history. The section composable ends in a default branch that throws IllegalArgumentException for any index past 13, so nothing feeds a subscription list. I want the view model to compute a SubscriptionSpending from the displayable assets and the display currency. The route will remember it keyed on displayable and display, and pass it into the trends state together with a sort metric and an expanded flag.

For each asset whose assetType is VIRTUAL and whose virtualBillingMode is SUBSCRIPTION, I take its renewal records that affect balance, sorted by eventDate. Each charge is converted into the target currency with its own symbol and exchange rate. The total is the sum of the charges minus their converted refundAmount. The start date is the first charge's date, and the converted prices in order form the price history. A subscription with no charges falls back to its converted purchase price, its purchaseAt date and a single-entry history of the raw purchasePrice. A missing billing cycle defaults to BillingCycleDefaults.DEFAULT. Active means the subscription state is ACTIVE. If no asset qualifies, I return SubscriptionSpending.EMPTY so the section can be hidden. I build this from the asset list directly, not from the portfolio report, because the list needs per-charge history the report doesn't give me.

A test should save a plan charged ¥10 and then ¥12, then open trends. It should check for the ¥22.00 total, the since-start start date, a single rise of ¥2.00, and the row under the total ranking.